Turning the device on the verify-device screen while the "Invalid verification code" dialog is showing should not crash. The new screen should show the same refusal again, and resending a code from it should still verify the device and lead on to the PIN screen.

Each observer in VerifyDeviceActivity (post, errorMessage, resendOtp and errorMessageResend) starts by calling alertDialog.dismiss(). alertDialog is only assigned when verifyDevice or resendOTP stores a progress dialog. After recreation, the view model keeps errorMessage holding "Invalid verification code", and LiveData probably redelivers that value to the new activity's observer. That observer then runs before anything has assigned alertDialog in the new instance, so the uninitialized property access fails.

I want the refusal shown again, so clearing or one-shotting errorMessage is the wrong fix. Making alertDialog nullable would touch every assignment. Instead I guard each dismiss with ::alertDialog.isInitialized. I apply this in all four observers, because any of them could be redelivered a stored value after a turn. The test recreates the screen while the dialog is up, idles, and asserts the same dialog text. It then continues the resend and verify flow from the recreated screen rather than the old one.